When position data is fetched for a batch of cars, the code is meant to pause for `Constants.lineTime` milliseconds before each car's request, so the remote service isn't hit back to back. Today no pause happens at all. The pacing should work, and a test should guard it.

In `BusinessManager`, the loop before each car's `getGps` call sets `time` and `nowTime` to the same instant. It then spins while `nowTime - time > Constants.lineTime`. The difference starts at zero, so for any non-negative `lineTime` the condition is false at once. The body never runs and the cars are queried with no delay. The comparison is simply the wrong way round: it should keep spinning while the elapsed time is still less than `lineTime`. I'll flip it and fix the comment to say the wait comes before each car. A cleaner way to pause could replace the loop. I'm keeping the existing busy-wait and only correcting its condition, so the fix stays local.

The test should pin down that the wait actually happens. In `BusinessManagerTest`, the second `saveOrUpdateCarMonitorInfo` call already checks that a repeated utc adds no history rows. I'll time that call with `System.currentTimeMillis` and assert the elapsed time is at least `4 * Constants.lineTime`, one wait for each of the four cars in the fixture. I'll assert only a lower bound, because an upper bound would make the test flaky on a slow machine. This needs the `assertTrue` import.